The codebase still casts the result of findViewById, and BaseViewHolder.getView in one adapter, to the concrete view type, even though these lookups now infer the type from the assignment. The casts add noise and trigger redundant-cast lint warnings. Remove them across popups, adapters, fragments and activities without changing behaviour.

In SingleDateSelectPop.initViews, every lookup except the one for panel is written as, say, (TextView) contentView.findViewById(R.id.tv_cancel) or (FilterCalendar) contentView.findViewById(R.id.calendar). The assignment to panel already has no cast. Since findViewById is declared generic over T extends View, the target field's type is enough for inference, so these casts do nothing at runtime that the implicit checkcast would not do anyway. I plan to drop them rather than route through BasePopup.findView. That helper still casts to T internally, and I want to strip that too. Keeping the plain findViewById calls keeps the edit mechanical and local.

The same pattern shows up in ProductSelectPop, OptionSelectPopup, ColorSelectPopup, the ViewHolder setups in several fragments and activities, and the getView calls in ColorSelectPopup's adapter. That last case probably relies on the adapter library's getView being generic too, which I should confirm. A wrong type would still fail as a ClassCastException at runtime, just as before. No new test is needed. A compile, plus opening the date popup and the list popups, is enough to confirm the views still bind.